IntentUtils starts the recharge, withdraw, add-credit-card, express-list, prize-publish, nearby-location, topic and location-edit screens with bare numeric request codes such as 201, 202, 501, 209, 26984, 27904, 27984 and 55364. Navigator repeats the same numbers for the same screens. Nothing ties a number to its screen, so a typo or reuse in one place silently breaks result handling in another. Each screen should own its request code, and every launcher and result check should refer to that one definition. The codes and what callers receive must stay exactly as they are today.

Today each launcher in IntentUtils passes a literal to startActivityForResult. The recharge helpers use 201, withdraw uses 202, add credit card uses 501 and express selection uses 209. The four helpers that register a BaseActivity.OnActivityResultListener use the literal twice, once when starting and once inside the listener's requestCode comparison: 26984 for the prize publish screen, 27904 for nearby location, 27984 for topic selection and 55364 for location edit. Navigator has its own copies of 201, 202, 501, 27904 and 55364 for the same activities. Its comments even warn that 55364 must not be reused on the same activity, which is exactly the kind of promise a scattered literal can't keep.

The root problem is that the number belongs to the target screen but lives at every call site. I plan to give each target activity a public request-code constant and have every caller refer to it: RechargeActivity.EXTAR_RECHARCH, WithDrawActivity.EXTAR_WITHDRAW, AddCreditCardActivity.EXTAR_ADDCREDITCARD, ExpressListActivity.EXTRA_GET_EXPRESS, PublishSearchWinePrizeActivity.REQUEST_PUBLISH_PRIZE, and REQUEST_SELECT on LocationNearActivity, SelectTopicActivity and LocationEditActivity. Some of these names read oddly, like the EXTAR spelling. Their origin is unclear to me, but I keep them as they are so every referrer agrees. I still need to check which constants already exist. Any missing one has to be added with exactly the old literal as its value.

I considered a single shared class of request codes instead of per-activity constants. That would also remove duplication, but it separates the code from the screen that handles it. The activities are the natural owners, and callers already import them to build the Intent. So putting the code on the activity adds no new dependency.

The values must not change, and that is the main edge case. Calling activities probably have their own onActivityResult overrides comparing against 201, 202, 501 or 209, and those still need a look. If a constant's value drifted, those overrides would stop firing without any compile error. The three REQUEST_SELECT constants share a name but must keep distinct values: 27904, 27984 and 55364. All the listeners are added to the same BaseActivity and each is called for every result, so a collision would make the topic listener try to read a "topic" extra from a location result. In every listener-based helper, the start and the check must use the same constant. Otherwise the listener never matches.

Navigator has to change in the same step so both entry points stay in sync. Its comments that mention 55364 and 27904 by number are still true as long as the values hold, though they could later be reworded to point at the constants. I'll also search the project for any other remaining uses of these literals, including the onActivityResult overrides mentioned above, and switch them to the constants.

A test should pin each constant to its historical value, and should check that the three REQUEST_SELECT values differ from one another. For one listener-based helper, such as intentToSelectTopic, a test should confirm two things. The activity is started with the activity's constant, and the registered listener reacts only to that code with RESULT_OK, ignoring results for the other codes.